Right after launch the activity shows an ad, and the next scheduled request is supposed to follow a minute later. Today that follow-up is posted with a negative delay, so its timing does not match what was wanted. I want the first scheduled request to come 60 seconds after start. Later requests should keep coming every 240 seconds until the activity is destroyed. This keeps the first refresh predictable and properly spaced.

In MyUnityActivity the runnable r goes to mHandler through postDelayed with -5536L. A handler probably treats a negative delay as no delay, so r runs as soon as the looper gets to it instead of after a set wait. The number itself is unclear and looks like nobody meant it. The wanted behaviour is a one-minute wait before that first scheduled request, so I am posting r with 60000L. I am not making the initial request itself deferred. The existing test expects an ad to show at once in setup and later ones every 240 seconds. That cadence probably lives in how r reschedules itself, which still needs a look, but I am not touching it.

The test in MyUnityActivityTest needs renaming and reworking so it pins down the new timeline. After setup the first dialog shows "first". After idling the main looper 60 seconds, a different dialog is the latest and the first one is no longer showing. From there, 239 more seconds keep that second dialog as the latest. One more second brings up a new showing dialog. The check that destroying the controller stops further requests stays as it is.